An order that has been cancelled or has otherwise ended can still be picked: with the orders list open, choosing "Cancel Order" again still brings up an order form for it. Ended orders should never open a form. In the orders list, clicking a column header a second time should reverse the sort, and a refresh should keep that order rather than reset it.

When the server reports that an order has ended, ServerCommandHandler removes it from Vtrade.orders and colorMap. A window that already holds that TradeRecord, such as the orders list, is not told. Its copy still looks live, so the "Cancel Order" menu can still open an OrderForm for it. I will have the handler keep the record it removes and set its open flag to false, so any holder can see the order has ended. Rebuilding every open list would be heavier and would still leave a window between. I need to check which windows read that flag before offering a record. Column sorting in the list probably needs the same care: a second click on a header should flip the direction, and refresh has to reapply the current sort.

In OrdersTest, the cancel test will go on after "Order cancelled." appears. It disposes the form on the event thread, runs "Cancel Order" from client.ordersMenu, and asserts that no OrderForm is among the desktop frames. The sort test will click header column 6 a second time, call list::refresh on the event thread, and expect rows(list, 6, 3) to equal the earlier sorted list reversed, which needs a Comparator import.